The codebase has picked up IDE and static-analysis warnings: locals that are assigned only to be returned or passed on straight away, needless casts, raw collection types, an unused import, and uneven indentation. These get in the way of reading the code and hide warnings that matter. I want a cleanup pass that leaves every behaviour, including generated SQL and bind values, exactly as it is.

In the filter-building code, `seconds` is set once from a switch expression on the unit suffix. It is then copied into a `final int interval`, and only the copy is captured by the anonymous `MongoFilter.MongoRaw` initializer. Since `seconds` is never reassigned before that capture, it is effectively final, so the initializer can use it directly and the copy can go. I still want to make sure nothing assigns to `seconds` later in that branch, because that would break the capture. The global stop list block is indented one level too deep and stores `getGlobalStopListTs()` in a local that is used only once. Inlining the call and fixing the indent leaves the where-clause text and the bind order unchanged.

The same kind of tidying applies in the other classes. I will return values directly instead of through a temporary, drop the casts on `readValue` and the `(BotFilter) null` argument, and give `SAPArrayList` its type parameter so the `List` casts and the unused import can go. For tests, the existing filter tests should still produce the same SQL fragments and binds, including the last-click delta seconds value and the global stop list timestamp.